The end-to-end test host can read what is on the current screen and wait for conditions, but a test cannot tap a row or button by the label a user sees, nor read what a popped-up dialog says (for example when the server refuses a display name as taken). Tests of profile and settings flows need both, so they can drive the app as a user would.

Today Host exposes the current activity, `texts()` and a `collect` helper that gathers texts from a view tree. Tests can set fields and click views they look up by id, but settings screens are lists of rows. The visible label usually sits in a non-clickable TextView inside a clickable row. I want `tapText` to search the current window's decor view depth-first, ignoring any view that is not VISIBLE (its children too). It should match a TextView whose text equals the string exactly, then walk up the parents to the nearest clickable view. After `performClick` it idles the main looper so the effects settle. Matching by text rather than by id keeps tests tied to what the user reads, not to layout ids. When nothing matches, the assertion lists `texts()` so the failure explains itself. The first match wins, which is probably fine for distinct labels.

For dialogs I lean on Robolectric's `ShadowDialog.getLatestDialog`. It returns the last dialog even after it is dismissed, so `dialogTexts` only collects when that dialog is still showing, and returns an empty list otherwise. A test should tap a settings row, submit a refused name, and check that the dialog's title and message appear.